Looking up a user by nick fails when that user is only in the database and not in the in-memory cache. The lookup should still return the stored user, with its uid, so callers get correct results whatever the cache's state.

In the UserInfoDao lookup path, a cache miss falls back to the database. When that query returns a dbUser, the code puts it into the static users SparseArray. It never assigns dbUser to the local user variable, so the method probably returns null or a stale value on that first call. The lookup only succeeds after the cache has been warmed. The fix is to set user = dbUser inside the existing if (dbUser != null) branch. I am not adding a second cache read after the put, because the object is already in hand. While in this class, I'm also making INSTANCE volatile, so the lazily created singleton is published correctly under LOCK.

The test writes user 803 with the nick "Cy" through updateUser and then evicts it with removeCachedUser. This forces the database-only path. It then asserts that ProviderRegistry.getUser().getUser("Cy") returns uid 803. Whether getUser by nick reaches this same DAO method still needs a look. Cleanup goes in a finally block that deletes the row and evicts the cache entry, matching the earlier tests for 801 and 802.